The "Text Area Formatting" floating frame currently shows the generic text-format panel instead of the text-area formatting panel, so the wrong controls appear when editing a text area. The frame should show the text-area panel, and the inline-edit tests should check that panel and confirm that committing an inline edit produces an undoable step.

In ToolBarManager, textAreaFrame is built by wrapping textFormatPanel, not textAreaFormatPanel, and a comment even records that mismatch. The frame labelled "Text Area Formatting" therefore hosts the general text-format panel, and textAreaFormatPanel is probably never placed in any frame. I'll pass textAreaFormatPanel to createToolBarFrame and drop the note about the mismatch. I'll keep the remark that both panel frames start hidden but still advance the layout offset, because frame placement depends on it.

The inline-edit test that clicks the arrow button looks it up through getTextFormatPanel(). Since the arrow is meant to be clicked where the bar appears in the window, it has to search getTextAreaFormatPanel() once that panel is the one on screen. Otherwise convertPoint could map a button that isn't visible in that frame. While I'm in that test class, I'll also pin down the label-edit flow. After Enter commits "OMe", the clipboard should report undo enabled and redo disabled, which confirms the commit is recorded as an undoable step.